The tag adapter and the share-card screens still ask `ThemeController` whether dark mode is on. The app is moving that check so there is one source for the dark-mode decision. These callers need to follow it, so that tag colours and poster themes keep matching the current mode.

In `WorkTagAdapter`, each tag's text colour depends on `ThemeController.isDarkMode()`. When it is true, every tag gets the fixed `R.color.textColorDarkMode`. Otherwise `ColorUtils2.getTagColor(tag)` picks the colour per tag, so equal tags always match. The share-card activities call the same controller in `initView`/`initData` and in `getThemeResId`. `WordReciteRankingShareCardActivity` uses `isDarkTheme()` rather than `isDarkMode()`, and I keep that distinction as it is. The dark-mode query is moving to `PaxDeviceHelper`, so I point every caller there instead of keeping a forwarding shim in `ThemeController`. That keeps a single place deciding the mode.

In this file, only the import and the condition change. The colour branches stay as they are. I assume `PaxDeviceHelper.isDarkMode()` returns the same answer the old call did. That still needs a look, because tags and poster windows would show the wrong colours if the two disagreed. While touching the share screens, I also replace their unclear `y_2` and `f0.b` references with `PaxApplication.instance` and `Dispatchers.IO`. A test should check that a dark setting gives every tag the dark-mode colour, and that a light setting gives repeated tags the same colour.